The media directory service repeats costly work and has a small gap in how it sends notifications. Every time it loads or saves the media formats document it builds a fresh JAXB context. Creating a media format reads that document twice. Each change notification looks up the notification sender several times, so the sender can be present when checked and gone when used. The service should behave exactly as it does now, but do this work once per operation, and use the sender it checked when sending a notification.

Today `loadFormats` and the save path each call `JAXBContext.newInstance(MediaFormatCollection.class)` and then take an unmarshaller or marshaller from it. Building a context means introspecting the annotated classes, which is the expensive part. It happens on every `getMediaFormat`, on every `createMediaFormat`, and on every save. A `JAXBContext` is thread-safe once built, but marshallers and unmarshallers are not. So I'll keep one context in a field, built lazily in a synchronized accessor the first time it is needed, and still create a new unmarshaller or marshaller on each call. `loadFormats` is already synchronized on the same object and Java monitors are reentrant, so calling the accessor from inside it cannot deadlock.

`createMediaFormat` calls `loadFormats()` and then `getMediaFormat(mf.getName())`, which calls `loadFormats()` again. That reads the file a second time, and the check runs against a different collection from the one that is later changed and saved. I'll move the name search into a private static `find` that works on a collection passed in. `getMediaFormat` will return `find(loadFormats(), name)`, and `createMediaFormat` will search the collection it already holds. The duplicate check then reads one snapshot. Since `createMediaFormat` compares the result with null, `find` should still return null when no name matches, as the loop does now.

Every notification path has the form `if (sender() != null) sender().sendX(...)`. I don't want to assume `sender()` is cheap or always gives the same answer; it probably resolves something each time. If it can return null on the second call, the current code throws a NullPointerException after the null check has passed. In `sendDeleted`, `delete`, `update`, both `submit` callers, `create`, `promoteItem` and `sendAssetModified`, I'll read `sender()` once into a local and use only that local. In `sendAssetModified` this also means the asset lookup is skipped when there is no sender, the same as now. The alternative is to store the sender in a field, but that would hide a sender that appears or disappears later, so reading it once per operation is the better fit.

The `within(...)` calls against `autoPromoteLocations` and `archiveLocations` are each paired with an `isEmpty()` test. The order is not even consistent: in `create` the emptiness check comes after `within`, so it guards nothing. I'll drop those checks. First I need to confirm in `within` that an empty list returns false, which is what iterating over the list and finding no match should give. If it does, behaviour is unchanged.

Nothing else in this class needs to change. The public signature of `getMediaFormat` stays the same, so callers are unaffected. The new `JAXBException` import supports the accessor's throws clause. Where the accessor is used, the surrounding `catch (Exception e)` blocks already turn failures into `MediaPortalException`.

Tests should pin down the following. Creating a format whose name already exists still throws `MediaPortalException`. `getMediaFormat` finds formats both from the data file and from the bundled `media-formats.xml` default, and returns null for an unknown name. Repeated loads and saves give the same content. An item under an auto-promote location is still promoted on `create` and `registerInstance`, and an item under an archive location is still marked archived. With no sender available, create, update and delete complete without errors. With a sender present, each operation sends the same notifications as before.